The dispatcher that hands scheduling work to an executor is tucked away as a nested class inside an unrelated transport factory, alongside similar helpers scattered across scan classes. It should stand on its own so its callers and dependency injection find it in a clear, consistent place.

Today `ExecutorTransportFactory.ExecutingTransport` implements `Dispatcher`. It holds an `Executor`, `Settings3`, `ViewBinder`, `EntryStore` and `Scheduler` through an `@Injectable` constructor. Its `schedule` only wraps itself, the context, completer and event in a `DefaultScheduler.ScheduleRunnable` and passes it to the executor. Its logger is named after `TransportCore` rather than the class it sits in, which is odd. `ScanStateRequest.StateTask` reads `transport.eventStore` and `transport.workScheduler`, and this class declares neither field, so the nesting has drifted from its users. I am pulling it out of the factory in the same sweep that takes `ScanRetryRunnable`, `ScanRunnable`, `ToggleResultProvider` and the encoder factory out of their hosts. I am not adding more cross-class nested references.

Every reference to `ExecutorTransportFactory.ExecutingTransport` still needs a look and a new target. That probably means `DefaultScheduler.ScheduleRunnable`, the injection bindings and whatever replaces `StateTask`. The field names those callers expect have to match what the dispatcher actually exposes. A test should pin down that `schedule` submits exactly one runnable to the executor, carrying the given context id, event and completer. It should also check that the injector still builds the dispatcher with all five dependencies.